Several custom views and fragments read their styleable, string, dimen and drawable resources through wrapper aliases such as `Styleables`, `StringResources`, `Spacing2` and `DrawableResources2`. They do not use their module's own generated `R` class. The bottom sheet top bar also imports `show` through that indirection. These views should resolve resources directly from the owning module's `R`, so lookups are explicit and tied to the right module.

Right now `BottomSheetTopBarComponent` calls `obtainStyledAttributes` with `Styleables.BottomSheetTopBarComponent` and reads the title with `Styleables.BottomSheetTopBarComponent_title`. When the title is null it falls back to `ColorTokens.rewards_club_b_sort_title`. It also takes `show` from an aliased import. I want the styleable references to come from `com.dranero.android.rewards.R`, the same module `R` that the sibling `FilterSortButton` and `LegacyGenericErrorClubBSectionView` switch to. `show` should come from `com.dranero.android.crs.common.extensions`. I leave the `ColorTokens` fallback and the `invisible` and `layoutInflater` imports alone, because this pass only touches the styleable lookups and `show`.

The behaviour should not change. The index names stay the same, the defaults of 0 for style attributes still hold, and a missing title still produces the sort title. Other files need the same treatment, each using its own module's `R`: checkout, shopexcommons and rewards. A useful test inflates the view with and without a `title` attribute and checks the displayed text in both cases.